The dot and sport-icon dot composables still take their default colour from the old theme package, through `sportColors.accent.toColorLong()`. The rest of the sport UI now reads colours from `app.theme`. These defaults should come from that same theme source, so the dots match the surrounding screens.

Today `dot` and `sportIconDot` take `color` as a default parameter built from `theme.sportColors.accent` through `toColorLong()`. Sibling code like the MelveDor dialog and the market views is moving off the `theme` package to `app.theme.ThemeWrapper.sportColors` with `toComposeColor()`. Keeping the old import here would leave two colour sources for one accent, and it probably blocks removing the old package. The plan is to swap both defaults to `ThemeWrapper.sportColors.accentColor.toComposeColor()` and replace the two imports. The signatures, `size` defaults and padding behaviour stay as they are.

I'm not adding a colour parameter to a shared helper, because only the default expression changes. Callers that pass a colour explicitly are unaffected. I still need to confirm that `accentColor` on the new wrapper is the same accent the old `accent` resolved to, and that `toComposeColor()` handles its type. A preview or screenshot test should pin the default dot colour to the theme accent.